The settings screen and the other screens take callbacks and composable content through project-local function interfaces with unclear names, such as z7.a_2 for a no-argument action and z7.f_2 for three-argument content. Callers cannot pass an ordinary Kotlin lambda or a kotlin.jvm.functions type. The screens should take standard Kotlin function types instead, so they interoperate cleanly and read clearly. Behaviour should stay the same.

In SettingsScreen, `content` and `link` take `onBack`/`onClick` as `z7.a_2`. The body and link content lambdas are built with `z7.f_2 { _, c, _ -> ... }`, a SAM-style wrapper around a three-argument block. These look like custom copies of Function0 and Function3. Any caller holding a plain `() -> Any?` has to adapt it, and the types say nothing to a reader. I'll switch the parameters to `() -> Any?`. I'll write the content blocks as plain lambdas with explicit `Any?` parameters, so they become Function3 values that `q0.f_2.b` and the scaffold helpers can take. I'm keeping `Any?` rather than narrower types because the composer still arrives untyped and is cast to `p_2` inside, as it is now.

This can't be done in one file. Every screen and content class that implements or receives z7.a_2, z7.c_2 or z7.f_2 has to change with it. That covers CompressScreen, ResultsScreens, CompressPanelContent, ScreenRestart and ModeOptionsContent. ModeOptionsContent should implement Function3, with `invoke` in place of `c`. The helpers that receive these values probably still expect the old interfaces, so their signatures need a look too. A test should check that the settings back and link clicks still fire, and that the body and link content still render their icon, spacer and label.